The box renderer lights the entity from the wrong place. It reads the facing from `direction` and samples light through the global `world.activeChunkSet.getSignal`. The result is wrong or stale brightness on the entity. It should use the entity's own facing and its own world's sky-and-block light.

Right now the lighting step takes the entity position, floors it to block coordinates, and nudges i or k by f/16 based on `bt.direction` (0 and 2 shift X, 1 and 3 shift Z). It then asks `world.activeChunkSet.getSignal(i, j, k, 0)` for a packed value. That value is split into low and high 16-bit halves and passed to `GlStateHelper.setMultiTexCoord`. Neither input is right. The facing used for placement is probably `rotation`, not `direction`. And `getSignal` on some shared `world` is probably not combined sky/block light, and it may not be the world the entity lives in.

I want to switch the four checks to `bt.rotation` and read light from `bt.worldObj.getLightBrightnessForSkyBlocks(i, j, k, 0)`. This keeps the existing unpacking with `% 65536` and `/ 65536`. Reading through the entity's own `worldObj` avoids depending on a global world reference. A test should put the box next to a light source in each of the four rotations. It should check that the sampled block is the adjacent one and that brightness follows that block's light.